Exporting a painting replay produces a video with only the first frame of the source. Encoding errors can crash the export instead of being reported. A failed export still goes on to the success path and sends the finished message (10011). Users want the full animation encoded, saved into the gallery, and a clear failure message, with no "done" signal, when encoding breaks or gives no result.

Right now `doInBackground` starts the encoder at the bitmap size rounded down to a multiple of 4, reports progress 2, and calls `addFrame` once, so only the first frame is written. An exception from preparing or encoding is not caught. The `finally` block still calls `task.finish()` and reports 100, but the exception then leaves `doInBackground`, which probably takes the app down. In the result handler, a null result calls `onFailure("结果为空!")` and then falls through to `AppUtil.handleResult` and the 10011 message anyway.

My plan is to keep the first `addFrame(bitmap)` and then loop from index 1 while below `task.frames.size()`, feeding `task.frames.next()`. That way every frame is written once, assuming the first bitmap came from the same source, which I still need to check. I'll add a catch that prints the stack trace and returns null. The existing `finally` still runs `finish()` and the progress of 100. In the result handler I'll return right after `onFailure`, so a failed export never reaches the success path. On success I'll call `AppUtil.copyFile` so the video lands in the gallery, then send 10011. The class doc needs to say every frame is encoded.

Tests should check three things. A multi-frame source should give one `addFrame` call per frame. A throwing encoder should produce only `onFailure`, with no copy and no 10011. A good run should copy the file and send 10011.